The news listing screen has several reliability problems. The Firebase listener it registers on the "mss" node is never detached, so it keeps firing after the view is gone and can touch a dead binding. When a request fails with no network response, the shimmer keeps spinning forever, and the error panel never appears even when there is no cached news to show. A successful refresh appends to the existing items, so the list repeats. Error toasts can crash if the fragment is detached. The screen should clean up after itself, recover visibly from failures, and never show the same news twice.

Right now, in the branch that sets up the free-news path, the fragment builds `velcheckmatchStart` and attaches it with `reference.child("mss").addValueEventListener(...)`. It never keeps the child reference, so `onDestroyView` has nothing to detach from and only calls super. Firebase will keep calling `onDataChange` after the view is destroyed, and that callback works with `binding`, which is a classic source of crashes and leaks. I'll keep the child reference in a field, `mssReference`. In `onDestroyView` I'll remove the listener from it when both the reference and the listener are set, then clear the field. I'm not building a new child reference at teardown, because holding the exact reference the listener was added to makes the removal match with no doubt. It also keeps the teardown free of any dependence on `reference` still being valid.

In the Volley error handler, the branch with a network response already stops the shimmer and calls `setresponseMsg`. The `else` branch, which covers cases like timeouts and no connectivity, only shows a toast, so the shimmer spins forever. I'll stop and hide the shimmer there as well. If nothing is cached under the "news_response" preference, I'll also show `binding.networkerror.llerror` so the user sees an error state instead of a blank screen. If cached news exists, the cached list presumably stays on screen, so I'll leave the panel hidden. That check needs `getActivity()`, so I'll guard it for null.

When a fresh response arrives, the code saves it to preferences and calls `setNewsPager(newsList)`. That method does `mRecyclerViewItems.addAll(news)`, so a second load, for example a network result after the cached one, doubles the list. I'll clear `mRecyclerViewItems` just before `setNewsPager` in that success path rather than inside `setNewsPager`. Other callers may rely on appending, such as the cached path or ad insertion, and I'd want to check those before changing the shared method. Inside `setNewsPager` I'll also make the recycler visible and hide the error panel. A successful load after an earlier failure should then replace the error state.

`setresponseMsg` calls `getActivity().getString(...)` for 209 and 211, which throws a NullPointerException if the response lands after detach. I'll read the activity once into a local `FragmentActivity` and only show the toast when it's non-null. The returned `isloader` value stays as it is.

Tests should check four things. First, destroying the view removes the listener from the same reference it was added to. Second, an error with no network response hides the shimmer and shows the error panel only when no cached response exists. Third, two successive successful loads give a list with no duplicates. Fourth, a 209 or 211 response on a detached fragment does not crash.